ReverseIndex is still written against the PackObjectIndex type and its Entry, which no longer fit the pack index abstraction the rest of the code uses. It should build its offset-sorted view directly from a pack index, so callers holding one can construct it without adapting.

Right now ReverseIndex keeps a PackObjectIndex as its source and takes one in its constructor. It reads getObjectCount, rejects indexes whose count plus one exceeds Integer.MAX_VALUE, then iterates PackObjectIndex.Entry values, storing each getOffset into a long array and tracking the largest offset to size the buckets. Callers probably hold a PackIndex now, so this type mismatch is what needs fixing. The simplest route is to retype the field, the constructor parameter and the loop variable to PackIndex and PackIndex.MutableEntry. The counting, bucketing and lookups stay as they are. I am not adding a wrapper to adapt PackIndex back into the old type, because that would keep the stale type alive.

MutableEntry is probably reused across iterations. That is harmless here, because I copy the offset out right away and never keep the entry itself. I still need to check that PackIndex offers getObjectCount and is iterable over MutableEntry, and that every place that constructs ReverseIndex now passes a PackIndex. A test should build a reverse index from a small PackIndex and confirm that looking up each object's offset returns the correct object and the correct next offset.